The profile selection loading screen no longer builds against the current app modules. The theme gradient import, the Coil package, the profile avatar accessors and the error dialog's parameters have all moved or been renamed elsewhere. The screen needs to compile again and keep its behaviour: it shows the avatar, dismissing an error goes back, and retry goes to login.

Right now the screen imports `backgroundGradient` from `app.theme` and `AsyncImage` from the old `coil.compose` package. It reads the avatar through `currentProfile.avatarEntity?.avatarUriValue` and calls `AppErrorDialog` with `throwable`, `onDismiss` and `onRetry`. Elsewhere the profile code now uses `entity?.avatar` with `it.uri`. Another screen uses `coil3.compose.AsyncImage`. `AppErrorDialog` is now called with named `appError`, `genericErrorDismissAction`, `onRetry` and `navigateToLoginScreen`. So this file is stale.

I'll keep the local name `backgroundGradient` by aliasing `GradientBrushes.linearFade` in the import. That avoids touching its usages further down. I still need to confirm that `linearFade` has the same type and look as the old gradient. I'll pass `navigateToLoginScreen` both as `onRetry` and as the new login callback, because retry already led to login on this screen. The dismiss lambda stays as it is: it clears the throwable from the view model, then navigates back. A null avatar still passes a null model, as before. A test should pin down three things: dismissing calls `dismissError` with that throwable and then `navigateBack`; retry triggers login navigation; and only the first error is shown.